In VoteAuthFragment, the method that opens the vote category screen is called navigateToHome, but it never goes to a home screen. It opens VoteCategoryFragment. The method should get a name that says where it actually goes, so readers don't misread the flow. Behaviour must stay exactly the same.

Today navigateToHome builds a Bundle, creates a VoteCategoryFragment, picks the "far3" value from MainActivity2.voteUserGender, and puts the fragment in R.id.myContainer. It has two callers. One is the signed-in check, where a non-null currentUser from firebaseAuth.b() skips the form. The other is the dialog's OK click listener, which first dismisses the dialog. The name suggests a home screen, but the target is the category list, and the existing comment already says so. I'll rename the method to openVoteCategories and update both call sites. I'm keeping the body untouched rather than folding it into either caller, because two places use it.

The method is public, so other classes could call it. I still need to search the project for any references to navigateToHome outside this fragment. Nothing about the transaction or the "far3" argument changes. A test only needs to confirm that both paths still show VoteCategoryFragment with the same "far3" value.